The device link's flag named `changing` does not describe what it tracks. It is saved and restored as the "AROscRemSensConnect" preference, so it means a remote sensor connection. The flag and nearby callback names should say what they mean, without changing behaviour.

In LinkCallbacks, the connection-failed and connection-lost handlers clear `owner.changing`. On a successful connect, the handler calls `owner.setMode(owner.mode)` when that flag is set and the mode is not -1, and otherwise calls `applyChanges()`. Elsewhere the same field is loaded from and saved to the "AROscRemSensConnect" preference and toggled through `setHolding`. So the name `changing` hides its real meaning, which is whether a remote sensor connection is active. I'm renaming the field to `remoteSensor` across the codebase rather than adding a second flag, because one boolean already carries this state and a duplicate would drift.

In this file only the three references and the comment that names the flag need updating. The branch logic stays exactly as it is, including the `mode != -1` guard. Other files change with it: Oscilloscope's prefs load and save, `setHolding` becoming `setRemoteSensor`, and DeviceLink's `connect` conditions. Any remaining users of the old field name still need a look so the build stays consistent. A test should check that a connect failure or loss clears the flag. It should also check that a successful connect reapplies the mode only when the flag is set and the mode is known.